The camera recorder's save path passes a bare -1 to setResult, and the class comment has to explain that -1 means RESULT_OK. Callers and reviewers should be able to see the success result code by name, matching the same cleanup being done across the recorder code.

At present, SaveConfirmListener closes the dialog, builds an Intent carrying the video path, the thumbnail path, videoHeight and videoWidth, calls setResult(-1, intent) on the activity, and then finishes it. The -1 is RESULT_OK, but the reader only learns that from the "(-1)" in the Javadoc. SaveListener does the same thing, and its comment says the extras keys must match this class, so both should report success the same way.

I'm replacing the literal with Activity.RESULT_OK, which means importing android.app.Activity, and I'm dropping the "(-1)" from the comment since the constant now speaks for itself. The value doesn't change, so the caller receives the same code and the same extras under the same keys. I'm leaving those keys as they are because SaveListener depends on them. A test only needs to confirm that confirming a save still returns RESULT_OK with all four extras present.